The feature component still reaches the application object through the old contexts helper. The rest of the wiring has already moved to the newer application-context accessor, for example the service provider that builds the databases. The splash security check and the clipboard-using component should get their Application and Context the same way, so the project uses one accessor consistently and no longer depends on the old helper.

Right now `splashInteractor()` calls `Contexts.findApplication` twice on `appComponent.contextHolder.context`. The first call gets the Application for `RootDetector`. The second gets a Context to look up the `KeyguardManager`. A component further down does the same lookup to get the `ClipboardManager`, and its comment says this deliberately uses the application context rather than an activity. Other wiring already calls `AppContexts.getApplication` on the same `contextHolder.context`. This file is the odd one out, and keeping it that way ties it to a helper the project is moving away from.

The fix is to switch the import to `contexts.AppContexts` and replace all three calls with `getApplication`. I am keeping the surrounding structure as it is. Both lookups in the splash path still come from the same `contextHolder`, and the `Preconditions.checkNotNull` guards stay. I am not collapsing the duplicate lookup into one value, to keep this change narrow. I should check that `getApplication` returns the same Application that `findApplication` did and is typed so it can be assigned to both Application and Context. I should also search for any remaining `Contexts` uses before the old helper goes away. A test should confirm that the splash interactor and the clipboard component still build and that they get the application-level system services.